CalibrationTest clears the process-wide LocalBroadcastManager before each of its tests but not after them. Receivers its app registers can survive into later test classes and take their link events. Other tests should start as clean as this one does.

Right now newProcess runs only under @Before. Through reflection it resets LocalBroadcastManager's static mInstance, so each calibration test gets a new manager. The comment already admits why this is needed: apps from earlier tests leave receivers in the process-wide manager, and those receivers would catch this app's link events. The same thing runs the other way. Once the last calibration test ends, its app's receivers stay in the manager, and a test class that runs next in the same process and doesn't reset it will have its link events taken by them. That failure depends on test order.

The simplest fix is to put @After on the same method, so it resets the manager both before and after each test. I would rather do that than add the reset to every other test class, which would spread the reflection hack around. I'll update the comment to say this app's receivers would take other apps' events. A reset that runs twice in a row is harmless. The test to check is a bind or link test that runs after CalibrationTest still getting its events.